The deer entity class, and the item registry alongside it, are full of casts the compiler does not need. These include casts of registry lookups to Item, ItemLike, SoundEvent and Block, Boolean casts on synched-data reads, a double cast in the rider offset, and a raw ArrayDeque. Some imports are kept only for those casts. All of this produces IDE and compiler warnings and makes the code harder to read. Please remove the noise without changing any behaviour: breeding food, tempting, digging drops, sounds, saddling, dashing and rider dismount should all work exactly as they do now.

Right now DeerEntity casts values that already have the right static type. The food check and the TemptGoal ingredient cast ItemRegistry.REINDEER_MOSS.get() to Item or ItemLike. The dig goal's drop stacks do the same. The three sound getters cast SoundRegistry entries to SoundEvent. isDigging, isDashing and the saddled getter cast the result of the synched-data lookup to Boolean before returning a primitive. The rider repositioning wraps each 0.5F product in a double cast, and the dig memory is built as a raw ArrayDeque assigned to a Deque<BlockPos>. The Item and ItemLike imports are probably used only by those casts.

None of these casts change anything at runtime. REINDEER_MOSS is a RegistryObject<Item>, so get() already returns Item. Item is an ItemLike, so both ItemStack and Ingredient.m_43929_ accept it directly. The sound entries are probably RegistryObject<SoundEvent>, but I still need to confirm that in SoundRegistry. For the data accessors, DIGGING, DASHING and SADDLED should be declared with Boolean as their type parameter. In that case the generic getter returns Boolean, and auto-unboxing produces the boolean the methods return. I'll check those declarations before dropping the casts. If any accessor were raw, removing the cast would fail to compile. That would surface right away rather than change behaviour.

The arithmetic case deserves a careful look. With the cast, 0.5F * f is evaluated in float and then widened to double. Without it, the float product is widened by binary numeric promotion when it is added to m_20185_() or subtracted from m_20189_(). Both paths compute the same float first and widen it the same way, so the rider ends up at exactly the same coordinates. I am not turning 0.5F into 0.5, because that would move the multiplication into double precision and could shift the result slightly.

The ArrayDeque change is about type checking only. Using the diamond lets the compiler infer the type argument, which removes the unchecked assignment warning. The capacity argument of 20 stays as it is. The deque's behaviour is unchanged, since generics are erased at runtime.

A broader refactor is tempting, for example adding typed helper accessors around the registries. That would add API surface for no gain, though. The registries already expose correctly typed objects, and the fix is simply to stop fighting the types. The same applies in ItemRegistry, where GINGER_ROOT casts BlockRegistry.GINGER_CROP.get() to Block. The ItemNameBlockItem constructor takes a Block, and GINGER_CROP is probably a registry object of Block or a subclass, so the cast and the Block import can both go. I still need to check BlockRegistry to confirm this. Other files in the mod probably have the same pattern, and they can be cleaned the same way. Any unused import left after a cast is removed should be deleted too, so the build stays free of warnings.

Because nothing should change behaviourally, the main check is a clean compile with the cast and raw-type warnings gone. After that, a quick in-game pass is worth doing. Reindeer moss should still count as deer food and still tempt deer. The dig goal should still drop its possible items, including moss. Ambient, hurt and death sounds should still play. The saddled, digging and dashing flags should still read correctly after being set. A dismounting rider should land in the same spot beside the deer. If there is an existing test harness, asserting that the food check accepts a reindeer moss stack and rejects another item would pin down the one predicate touched here.